On the "my threads and drafts" screen for a forum, things don't work as they should. The toolbar has no title. Tapping one of my threads doesn't open it. Tapping a draft opens the editor with an empty title and body, so the text I saved seems lost. The screen should be titled "Threads". Threads should open to their page, and drafts should open with their saved title and content.

MyForumActivity builds a GameForumConfig from the intent extras and copies forumId into gameId. It then hands ThreadsFragment and DraftsFragment a null game. Those fragments probably rely on the game info when opening a thread or passing the game id to the editors, so the null cuts those paths off. The simplest fix that keeps the intent contract unchanged is to build a GameInfoConfig here, with gameID taken from forum.gameId, and pass it to both fragments. That is better than making every fragment tolerate a null game. onToolbarReady is empty today, so I'll set the threads label string as the title there.

For drafts, DraftsFragment's click uses ForumItemClickHandler.toEditData, which copies only the draft id, category and vote. ForumDraftSelectActivity.toEditData already copies title, content and images as well, so I'll make that one public and call it. I'll also fix the handler's doc comment so it points there. The test should check that the title reads "Threads" and that clicking "Patch notes" starts an activity whose url ends in the forum's thread path. It should also check that clicking "Half done" opens ForumThreadEditActivity_ with the title and content fields filled in.